The accessors that the expression builder uses on operand types and values have names that say the wrong thing. A string check is called an array check, the boolean check is called an integer check, the enum flag is called a special wrapper, and an operand's value and raw value read as a left and right constant. Binary operator resolution, casts, enum arithmetic and array indexing read these names in many places, so the code is hard to follow and easy to get wrong. The names should describe what each accessor returns, consistently across the expression classes, with no change in behaviour.

Building a binary expression in BinaryExpression goes through several helpers. buildArrayAccess accepts only a single-rank array whose index operand passes isValidIndex, and its result type is the component type. buildCast and commonType pick a common type, rebuilding a wrapper through WrapperFactory when it faces a primitive. selectOverload checks that an operator method takes and returns one type. numericResultType handles enum operands, and the evaluation path converts an enum result back through ArrayAccess.toEnumValue. All of them depend on accessors with misleading names. getConstantLeft and getConstantRight return what are really the expression's value and raw value. getUnderlyingType returns the wrapped type. isConstant delegates to something called isPlainBoolean. In ClassInfo, the flag for enums is isSpecialWrapper, kind 18 is tested by isArrayKind although it marks strings, and kind 3 is tested by isIntegerKind although it marks booleans.

My plan is to rename rather than add aliases. Keeping the old names next to the new ones would leave two vocabularies for the same facts, and the confusion would stay. So the value type becomes getType, the wrapped type becomes getWrappedType, the two stored constants become getValue and getRawValue, and the primitive test becomes isValueType. BinaryExpression overrides the value accessors, so its overrides have to take the new names in step with the base class. Otherwise they stop overriding anything and the build breaks, which at least makes a missed spot easy to find.

The renaming reaches past this file. ClassInfo needs getTypeCode, isWrapper, isEnum, isString, isBoolean, isNumeric, isBuiltinType, isNullLiteral and isNullableValue. It also gains canBeNull, isValueType and isDecimal, with isValueType defined through ArrayAccess.isValueType. UnaryExpression switches its lifting checks to isNullableValue and isWrapper. MemberAssignment and AggregateExpression move to getType and getTypeCode in their messages and type comparisons. Every other caller in the project that uses the old names still needs to be found and updated.

A few spots need care so that behaviour really does stay the same. The wrapper-versus-primitive rebuild in commonType now depends on isValueType. That is correct only if it means exactly what the old primitive test meant, so I should check that the two agree. isConstant moving to isPlainValue is probably the same predicate under a truthful name, and I should confirm that too. selectOverload compares the method's return type against its two attribute types, and after the rename the first attribute's type is read through getType. Whether that accessor on the attribute objects matches what getValueType returned there needs a look. An unequal comparison would make valid overloads fall through to null.

The error message for an operator that fits no rule keeps the same wording. It now prints the operand types through getType, so its output should not change as long as getType returns the same Class the old accessor did.

Tests should pin the observable behaviour, since the names themselves are internal. Indexing a single-rank array should yield the component type, and a multi-rank array or an invalid index should be rejected. A cast between a wrapper and a primitive should land on the same common type as before. Enum operands with different wrapped types should be refused, and mixed enum and number arithmetic should return the enum type. Operator overload selection, including the lifted-null case, should behave as before. The "Can not apply operator" message should still name both operand types. The aggregate average path should still pick a double divisor for integral sums and throw on an empty sequence.